In the location fetcher tests, two tests repeat the same steps: set a fix on the AMap client, start a LocationFetcher with a callback that records the bean and counts down a latch, wait up to 10 seconds, and read the result. The first test also starts the fetcher before it sets the position. That lets a position left behind by an earlier test be reported first. Both tests should drive the fetcher the same way, with the position set before the start, so the results do not depend on test order. The duplicated setup should go away, and the Singapore test should still clear the position afterwards.

Right now `aFixReachesTheCallbackWithWgsCoordinatesAndShortNames` builds a LocationFetcher, wires the AtomicReference and CountDownLatch callback, and calls `startLocating()`. Only after that does it build the Suzhou fix and call `AMapLocationClient.setPosition(fix)`. The Singapore test does the same steps in the other order. Its comment says the position goes in before the start so that nothing an earlier test left is reported first. So the first test is exposed to exactly the hazard the second one avoids. If a stale position is still set on the client, the first callback could carry it, and the assertions on "江苏"/"苏州" would fail depending on test order.

I want one private static helper that takes the fix and does everything in the safe order. It sets the position, builds the fetcher with the latch callback, starts locating, asserts the latch fires within 10 seconds, and returns the bean. Each test then only builds its AMapLocation and asserts on what comes back. The ordering comment moves to the helper's doc, because the helper is where the ordering now lives. Other route tests are getting their repeated launch steps pulled into helpers too, like `openHistory` and `openWall`, so this keeps the style consistent. I'm not parameterising on expected values. The Suzhou test checks several fields (the short names and `getGpsStatus()` of 2, among others), so returning the bean is the simplest shape.

The Singapore test has to keep its cleanup. The try/finally now wraps the helper call and the `getAddressSecond()` assertion, and the finally still resets the position to null, so later tests' maps are not placed abroad. The Suzhou test leaves its position set as it did before. The helper's set-before-start ordering means a later test using it is not affected by that. What the tests should pin down stays the same: short province and city names, WGS coordinates and GPS status for the Suzhou fix, and the city name for the Singapore fix, each arriving within the 10-second wait.